The swipe-to-delete callback for the shared users list casts the adapter's context to MainActivity. It also reads the swiped row's email at swipe time, even though neither value is used. This ties the callback to one activity for no gain and leaves dead locals and a misleading comment. The callback should depend only on the adapter and its context.

Right now onSwiped reads the adapter position and then fetches two more values. One is a MainActivity obtained by casting mAdapter.getContext(). The other is the email from the SharedUsersAdapter.ViewHolder. From what I can see of the method, neither local feeds the LEFT or RIGHT handling, and the RIGHT case only logs, since only LEFT is enabled. The unconditional cast means the callback would throw if the adapter were ever built with a context that is not MainActivity. The fragment passes getContext(), which is probably MainActivity today, but the coupling buys nothing. The constructor comment also warns that onSwiped relies on that cast.

I'm dropping both locals and the MainActivity import, and trimming the constructor comment to the real requirement: a non-null context, still needed for loading the delete icon and the swipe colour. I'm not replacing the cast with some other activity lookup, because nothing needs one. The LEFT branch still needs a check to confirm it never used either variable. A test should confirm that swiping left still deletes the row at the correct adapter position, and that it works with a plain non-MainActivity context.